The mixer value dialog clears its window background with a bare color value of 0, and a comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, so the next maintainer doesn't mistake the value for black or a placeholder. Behavior must not change.

In MixervolumevalueDialog the constructor requests FEATURE_NO_TITLE, then sets the window background to a ColorDrawable built from the literal 0, then calls setContentView with mixer_value. An ARGB value of 0 has zero alpha, so the background is transparent and only the drawn parts of the layout show. That is correct, but the number says nothing on its own. The comment has to explain it, and a reader could easily take 0 for black.

I'll pass android.graphics.Color.TRANSPARENT instead. It is the named constant for that same zero value, so the rendering is identical and nothing else in the dialog needs to change. The comment can then describe the purpose, a transparent background, without explaining the number. Another class is getting the same treatment in this pass: MainActivity's QuickActionPopup now receives LinearLayout.VERTICAL rather than 1. No behavioral test is needed beyond checking that the dialog still shows without the default background.